Reminder queries are called as a standalone `queryReminders(Reminder(), ...)` helper that takes the entity as its first argument. The history screen and other callers read awkwardly this way. The query should be invoked directly on the entity, with the same filter results and the same reactive behavior.

Right now `initData` in `ReminderHistoryActivity` calls `queryReminders(Reminder(), null, null, ReminderFilter.FILTER_19)`. It then observes on `Schedulers.io()` and maps the result so that only past reminders are kept. The helper lives in `extension.realm` and takes the entity as an explicit parameter. I'm turning it into an extension function named `queryAsSingle` on the entity. The call becomes `Reminder().queryAsSingle(null, null, ReminderFilter.FILTER_19)`, which reads as "query this entity as a Single" and matches the extension-package convention. The two null arguments and `FILTER_19` pass through in the same order, so the filtering should be unchanged.

The import switches from `queryReminders` to `queryAsSingle`. Every other caller of `queryReminders` across the project has to move to the new form too, or the build breaks. The old top-level function should probably be removed rather than kept as a duplicate. A test should check that the history list for `FILTER_19` still returns the same past reminders after the rename, and that the result is still a Single that the `observeOn`/`map` chain can consume.